In the database viewer screen, two public fields have names that describe the wrong thing. `resultAdapter` actually holds the `SyncedTableView` that is shown as the content view. `dataAdapter` actually holds the highlighted header `TableRowData` that carries the column names and labels. Anyone reading the search dialog, the search confirm listener or the debug screen tests is led to think these are adapters, which makes the code harder to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

The activity keeps two public fields with misleading names. When a query result replaces the view, a `TableRowData` is built from `title`, `values` and `columnNames`, marked `highlighted`, and stored as `dataAdapter`. A `SyncedTableView` is then built around it, stored as `resultAdapter`, given the rows and set as the content view. When "More" appends a page to the same table, `resultAdapter.setData` is called again with the grown list. So `resultAdapter` is a view, not an adapter. `dataAdapter` is a single header row whose `values` feed the column spinner and whose `columnNames` build the search filter and the subtitle.

I want names that describe what the fields hold: `tableView` for the `SyncedTableView` and `headerRow` for the header `TableRowData`. Another option is to make them private and add accessors. But `SearchConfirmListener` and `DebugScreensTest` reach them directly, and the tests also go through `tableView.adapter`. Changing visibility would widen the change beyond its purpose. A plain rename keeps the shape of the code and the behaviour identical.

Every use has to follow the rename. In the activity, that covers:
- the spinner setup in the search dialog, which reads the header's `values`;
- the append branch, which checks the view for null before adding rows;
- the replace branch, which builds both objects;
- the subtitle line, which indexes `columnNames` by `searchColumnIndex`.

Outside the activity, `SearchConfirmListener` reads `activity.dataAdapter.columnNames[activity.searchColumnIndex]` to quote the column in the LIKE clause. `DebugScreensTest` waits on `resultAdapter` being non-null and reads `resultAdapter.adapter`. These all move to the new names. I should also search the project for any other reference to the old names, such as layouts, other listeners or reflection-based test helpers. Anything I miss there would fail to compile or, with reflection, fail only at runtime.

No edge case changes. The null check in the append branch still guards the first load, where `tableView` is still null. The comment that header labels and `columnNames` share an order, so `searchColumnIndex` indexes both, still holds for `headerRow`. Nothing in the logic moves, so paging, the `pageIndex` reset and the enabled state of the menu items stay as they are.

The existing debug screen tests already cover the path once they use the new names:
- loading `common_settings` waits for `tableView` to exist and expects 300 rows;
- "More" waits until `tableView.adapter.getCount()` equals the table's total;
- the search expects a single row titled `filename_prefix`;
- the `stamps` table expects its saved value to show.

If they pass unchanged apart from the names, the rename has preserved behaviour.